The chat module's wrapper methods are padded with throwaway local variables. Each one stores a native call's result or a cast message in a temporary, only to return it or pass it on one line later. This shows up in the public and private send methods, the two history getters, `Message.toString`, and the callback handler. The noise makes a thin JNI wrapper harder to read and review. Tidy these methods so each returns or forwards the value directly. Logging, arguments and results must stay exactly as they are, and callers must see no change in behaviour.

Right now `sendPublicMessage` and `sendPrivateMessage` each log, then put the native return code into an `int result` and return it. `getPublicHistoryMessage` and `getPrivateHistoryMessage` declare a `List<MChat.Message> ret` with no initial value, assign it from the native getter, and return it. `Message.toString` builds a `String s` and returns it. In the handler, the `msg_onPublicMessage` and `msg_onPrivateMessage` cases cast `msg.obj` into a local `message` and pass that to the listener. None of these temporaries is read twice or changed in between, so each is pure ceremony.

I'm inlining each one: return the native call directly, return the concatenation in `toString`, and pass the casted `msg.obj` straight to `listener4cb`. The cast stays explicit, so behaviour matches exactly, including a ClassCastException if something other than a Message arrives. I'm keeping the braces and the `break` in each case block even though the locals are gone. That keeps the change small and the switch consistent. I'm also leaving the log lines, argument order, and the comment about `reverse` being the direction flag and `beginIndex`/`nCount` going unchecked. Adding validation or changing semantics is out of scope here. The odd blank line inside the `toString` concatenation stays, because reformatting it isn't the point.

Nothing else needs to change. Method signatures are untouched, so callers and the native declarations are unaffected. No test strictly needs to change. If there are tests around this class, they should confirm that the send methods return the native code unchanged, that the history getters return the native list, that `toString` produces the same "Message: ts=…,from=…,msg=…" text, and that both handler cases still deliver the message to the right listener method.